The module still registers a view model for the old home screen that the login leads to. That screen's view model is no longer wanted in the app's dependency wiring, so the registration should go away and only live screens stay registered.

Right now AppModule's chain of viewModel registrations includes a factory for home.HomeViewModel, labelled by a comment as Main's home screen where the login leads. It builds the view model from savedState(parameters) alone. The need is to drop this entry, so the module stops offering a home view model that probably isn't used anymore. The neighbouring entries for ZenraRixWithCodeViewModel, SettingsViewModel, StateViewModel and SchoolListViewModel stay exactly as they are.

I'm deleting the registration along with its comment instead of keeping it around. A stale comment pointing at a login destination would mislead whoever reads the module next. This is the only code change. Before I do it, I still need to check that no screen, navigation route or scope lookup requests home.HomeViewModel, because a leftover lookup would fail at runtime rather than at compile time. A test should resolve the remaining view models from the module and confirm that nothing asks for the removed one.